On the forgot-password screen, the box beside the mobile number should show the country's dial code (for example "+230"), and the reset-code request should send that same code. Today the code is written only onto the view, so the form probably never carries it.

Right now the fragment writes the country's dial code straight into binding.mobileNumberText, bypassing the view model. The request is built from viewModel.getForm(), so the form's dial code probably stays empty unless something copies the text back. If the layout binds that box to the form, the binding can also overwrite the text I set by hand, leaving the box blank. Either way, what the user sees and what gets sent can drift apart. I prefer to set the value on viewModel.getForm().getDialCode() and let the layout show it. That gives one source of truth, and it holds up through the view lifecycle better than a one-off setText. I still need to check that the layout actually binds mobileNumberText to the form's dialCode, and that the request reads it from there.

A test should assert that the box reads "+230" before the reset code is requested, and that a code then becomes pending for the number. It should also open LoginActivity straight onto the reset screen through the EXTRA_FRAGMENT extra and walk the full flow back to the login form.